The hot apps and games screen no longer matches the theme library. The library now publishes the app and game list model, the one returned by the Remote Config app and game data getters, under a new name. The fragment still refers to the old model type, so it fails to compile against the updated library. The screen should load the game list and the filtered app list from the library's current model exactly as before, because the music app's promoted-apps section cannot build or ship until it does.

HotAppFragment imports HotAppDataResponse and types everything on its nested AppInfoData. That covers the appList and gameList fields, the parameter and return type of filterApps, and the cast of appListData?.appDataList to ArrayList before filtering. gameList takes gameData?.appDataList, and appList takes the filtered appDataList of the value from RemotConfigUtils.getAppCpData. Both getters probably now return the library's renamed response type, so the element types no longer line up and the cast targets a type that may no longer exist.

I could add a typealias in the library that keeps the old name working. I would rather move every use to the single current name, because an alias would leave two names for one model. The fix is a type swap only. filterApps keeps its behaviour: a null list still comes back as null, and each loop still breaks right after removing the first match for a package. The cast still needs the remote list to be an ArrayList or null. Gson probably builds an ArrayList for a List field, but I should check that this still holds under the new model.

HotAppRecyclerAdapter receives these lists, so its items property, openAppUrl and updateAndNoitfy need the same type. While I am in that file, its Glide placeholder call should be the real error() method. Other uses of the old name across the project still need a search. A test should confirm that the fragment and adapter compile against the library. It should also pin down filterApps: only the first entry for each excluded package is removed, and null passes through unchanged.